The names in `TopLevelGroupNode` say one thing and mean another. The field holding the `GroundShadow` is called `overlayNodes`, and its accessor is `updateTransform()`. That sounds like a mutating operation, but it only returns the shadow. The `BackgroundHolder` sits in `bodyNodes` behind `getBodyNodes()`. Callers in `SceneRenderer` and `ShapeWindowNavigator` read misleadingly because of this. The fields and accessors should be named for what they hold, with no change in behaviour.

`TopLevelGroupNode` builds a `BackgroundHolder` and a `GroundShadow` in its constructor and adds their nodes to `childrenGroup`. It exposes them through `getBodyNodes()` and `updateTransform()`. The fields are `bodyNodes` and `overlayNodes`. None of these names fit. "updateTransform" is the worst: a call like `sceneBuilder.updateTransform().setMaxDistance(minSize)` reads as if it changes a transform, when it is a plain getter. `releaseAppearances()` also calls `overlayNodes.switchOff()`, which hides that it is the ground shadow being switched off.

I'll rename the fields to `groundShadow` and `backgroundHolder`, and the accessors to `getGroundShadow()` and `getBackgroundHolder()`, so each name matches its type. I considered keeping the old methods as aliases, but both are package-private `final` methods. The callers I know of are `SceneRenderer`, in the max-distance update, `handleShaderLevel` and `handleTransform`, and `ShapeWindowNavigator`, where it sets the active background. Updating those directly is cleaner than leaving confusing aliases behind. The compiler will catch any caller I miss, though I should still grep for reflective or string-based references to be sure.

Nothing else changes. The construction order and the order of `addChild` calls stay the same, and so does the `castsShadows` argument to `GroundShadow`. The unreadable user-data string on `dynamicGroup` is untouched. A test only needs to confirm that scene setup still works: the background returned through `getBackgroundHolder()` is the one added to `childrenGroup`, and `getGroundShadow()` returns the same instance that `releaseAppearances()` switches off.